HabitCategoryViewModel still depends on the project's own coroutine and flow wrapper types and on several old package locations. Its sibling view models (progress, timer, habit edit) are moving onto the standard kotlinx coroutine and flow types at the same time. If this class is left behind, it no longer fits the shared constructor signature or the relocated classes, and the build breaks. I want this view model to take a standard CoroutineScope and expose standard StateFlows. It must keep its behaviour: the same per-category item sources, the same loading state, and the same subscription timeouts.

Right now the view model takes a CompletionSignal as its coroutine scope and stores it in a field of that type. It builds category flows either with the project's BuilderFlow or with ComposeUtils.createFlow. It moves upstream work onto Dispatcher.background and shares every state through SharingStarted.whileSubscribed(5000L, 2) from app.flow.combine. Several imports also point at packages that are being reorganised: ComposeUtils under app.compose, IllegalStateError under app.core, SimpleSqlQuery under app.database.query, HabitCategory under app.model and StringResources under app.resources.

The neighbouring view models are already switching to kotlinx.coroutines.CoroutineScope, Dispatchers, StateFlowKt and the kotlinx.coroutines.flow types, and to the new homes of StringResources, SimpleSqlQuery, HabitCategory and IllegalStateError. So the reason for this change is consistency and compilation rather than a behaviour bug. Callers that build these view models are probably now passing a CoroutineScope, and the old wrapper types probably won't resolve much longer.

The change itself is mostly mechanical. I retype the coroutineScope field and the constructor parameter as CoroutineScope, and I keep the null check on it. For each of the six seeded categories, I use kotlinx.coroutines.flow.FlowKt.flow(seeder) in place of new BuilderFlow(seeder); the seeder objects stay as they are. The two database-backed flows in the custom branch become plain Flow locals, with ComposeUtils now imported from app.pipeline. The background hop becomes flowOn with Dispatchers.getDefault(), which keeps the documented intent: upstream work runs off the collector's thread. For the sharing policy, I call app.flow.Sharing.whileSubscribed(5000L, 2) fully qualified and keep the same arguments. That looks like the smallest step that compiles from Java without reaching into a Kotlin companion. Whether the kotlinx SharingStarted import is then needed at all is worth a look afterwards, and so is the duplicated Flow import.

Some behaviour must stay exactly as it is. Dispatch is still by HabitCategory ordinal, so the relocated HabitCategory enum has to keep its constant order, or a category silently gets another category's source. An unmatched ordinal still throws IllegalStateError(0), now from app.errors. The three challenge argument flows still start as null and wrap ArgFlowBuilder with tags 11, 12 and 13. habitsItemsCardsFlow still starts as LoadingCategoryState for the category. The custom branch still combines all custom items with the used ids, mapped through NamesToItemsContinuation and joined by ChallengeSuspendLambda.

Outside this file, whatever constructs HabitCategoryViewModel (probably a factory or DI module) has to hand over a CoroutineScope. The StringResources helpers for stateIn, flowOn, combine, map and viewModelScope also have to accept the kotlinx Flow and StateFlow types in their new package. I still need to check that signature. I also need to confirm that ComposeUtils.createFlow now returns something assignable to Flow.

A test should build the view model with a test scope and a SavedStateHandle for each category. It should check that habitsItemsCardsFlow first reports LoadingCategoryState and then the seeded items. For the custom category, it should check that a change to the used ids re-emits the combined list. It should also check that the challenge argument flows start as null and later reflect values stored in the handle. A last case should pin that an out-of-range category still fails with IllegalStateError.